On the active ranking screen, a full reload through getDate clears the tags and ranking rows but keeps the old page index. After some "load more" pages, a reload asks for a later page instead of the first. Both getDate and pull-to-refresh also clear the data while the lists go on showing the old rows until the new response arrives. Tapping share before any response has come in should do nothing instead of failing.

Right now getDate clears mTags and mRangsBeen, shows the loading tips and calls showRang, but it leaves mPageNum as it is, and the field's doc comment even says only onRefresh resets it. So once onLoadmore has moved the index forward, a full reload starts from a later page. I'll set mPageNum to 0 in getDate, as onRefresh already does, and fix both doc comments. The clearing in getDate and onRefresh also changes the lists behind mTopicalGroupAdapter and mActiveChartListAdapter without telling them. The views keep the stale rows, and a RecyclerView/ListView can break if it reads a list that has changed under it. I'll call notifyDataSetChanged on both adapters right after clearing. That is simpler than finer-grained removal notifications, since the whole list is going away. I'm assuming mTopicalGroupAdapter is built on mTags, which needs a quick look.

The share path reads mActiveChartBean, and that is only set when a response arrives. If the user taps share after the permission is granted but before any data has loaded, it would dereference null. A guard that returns early when mActiveChartBean is null is the smallest fix. A toast is possible, but silently doing nothing matches the comment that data must have arrived. Tests should check that getDate after a few load-more calls asks for page 0, that both adapters are notified and empty after a reload, and that share with no loaded data shows no dialog and does not crash.